Ad requests that come too close together are throttled, but the postponed load waits far too long. It waits for the elapsed gap plus the full minimum interval, not just the time remaining. The stored "last request" time is also pushed too far into the future, which over-delays later requests too. Throttled requests should fire exactly when the minimum interval since the last request ends.

When the time since getLastAdvertisementRequestTime() is below minTimeBetweenAdvRequests, the code posts adView.loadAd with a delay of Math.abs(now - lastReq) + minTimeBetweenAdvRequests. It then stores Math.abs(now - lastReq) + now + minTimeBetweenAdvRequests as the last request time. With last = 1000, now = 1500 and interval 1100, that gives a 1600 ms delay instead of 600, and a stored time of 3100 instead of 2100. Adding the gap where it should be subtracted inflates both numbers. Because the stored time drifts forward, each later call also finds itself "too soon" and gets pushed out further.

The fix is to schedule the load at lastReq + minTimeBetweenAdvRequests. The delay becomes that target minus now, and the target itself is stored as the last request time. Later calls then measure against when this request actually runs. Inside the branch the gap is below the interval, so the delay stays positive, and the Math.abs is no longer needed. The Handler still needs a Looper thread. I'll also correct the worked-example comments. A test should pin down the 600 ms delay and the stored value of 2100 for that example.